UI tests have to call ClickGuard.reset() by hand before almost every tap. The app drops a second tap within 500 ms of real time, and tests tap faster than that. Any test that forgets the reset loses taps and fails or flakes. A tap from a test should always go through, with no ceremony in each test.

In SignUpTest, the OnBoardingActivity.click helper calls ClickGuard.reset() before TestApp.tap and idle(). The same pattern appears across the suite. SignInTest and SocialSignInTest have the same helper. RatingTest and ManagePaymentMethodsTest each wrap TestApp.tap in a private tap that resets first. PromotionsTest, HomeTest, CreditUpsellTest, ExpiredPaymentTest and DowngradeOfferTest put a bare reset before single taps. The cause is one shared fact: the guard runs on real time, while a test taps at test speed. So the fix belongs in one place. I plan to make the shared TestApp.tap clear the guard itself, and then remove every per-test copy rather than keep adding more.

After that, SignUpTest's click only taps and idles, and the ClickGuard import goes. In RatingTest and ManagePaymentMethodsTest, the private wrappers give way to an import of TestApp.tap. EventRemindersTest still resets between the add_event tap and the date picker's taps, and I need to check whether that spot still needs it. A test should show that two quick taps in a row both take effect.